The home trade-pair presenter subscribes all four of its list requests (hot futures, the turnover ranking, the up ranking and new coins) through a response observer whose class name is a single letter. The same observer is used by presenters across the app, along with other one-letter classes in the same package. Nobody reading a presenter can tell what the observer does without opening it. The observer and its sibling classes should carry descriptive names, and every call site should use them. Behaviour must not change. This is a readability and maintainability cleanup only.

In this presenter each home-section request is built the same way. It goes through bindRefreshState, then RxTransformers.applyLoading with LOADING_NULL, then a doFinally hook such as finishHotContractsLoading or finishNewCoinsLoading. It is then subscribed with `new com.microsoft.clarity.f9.e(mView, new BaseJsonCallback<...>() {...})`. The callbacks hold the real logic, for example returning early on empty lists so that cached ranks survive. The observer class itself is only a wrapper. It takes the view and a BaseJsonCallback and routes the API result into the callback.

The trouble is only the name. `e` says nothing, and the same package also has `b`, which holds shared-preference keys, and `d`, which is another request observer used for assets. Anyone touching these presenters has to open each class to learn its role. I'm renaming `e` to ApiResultObserver, because it observes an API result and hands it to a callback. Along the way I'm renaming `d` to AssetRequestObserver and `b` to SharedPrefKeys. I'm keeping the package and the constructor signatures exactly as they are. That makes every call site a pure identifier swap with no new behaviour.

I considered leaving the classes alone and adding import aliases or comments at the call sites. Java has no import aliases, and comments would repeat across dozens of presenters and drift out of date. Renaming the class once is the only fix that reaches every use. I'm also not collapsing `d` into `e`. They may differ in how they treat errors or loading, and merging them is a behaviour change that needs its own look.

I need to update every reference, not only this presenter. Some presenters use the fully qualified name, some import `com.microsoft.clarity.f9.e`, and at least one uses the diamond form `new ...e<>(view, ...)`. That last one has to become `ApiResultObserver<>`. There is a catch with the short name `e`: presenters like BackupSecretKeyPresenter already use a contract type called `e` as a generic parameter. A blind text replace would break those, so the renames have to go through the IDE's symbol refactor. Any reflection or ProGuard/R8 keep rules that mention the old names still need a check.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should confirm that each home section still calls its finish* hook through doFinally. It should also confirm that an empty response still leaves the cached MarketManager rank and the view untouched. Those cases show the callbacks still reach the renamed observer unchanged.